Notes kept for a grammar point's example sentences never reach the detail screen's practice section, because the view model keys them differently from how that section looks them up. The loaded detail state should also reliably put each loaded value into its intended field.

Right now SyncViewModel builds the notes map by calling getNote with example.key and keying the pair on that same value. The practice section looks answers up by example.id.toString() on GrammarExample. The keys do not line up, so even a stored note would never be displayed. I will derive the key from the example's id, use it both for getNote and as the map key, and cast each example to GrammarExample to reach that id. If a non-GrammarExample item ever appears, the cast throws, and the surrounding catch (Exception) probably turns that into an error state instead of silently dropping it. That case still needs a look. LocalGrammarRepository.getNote currently always returns null, so for now the map stays empty, but the key contract should already be right.

The state update is also a positional copy. A comment warns that its arguments must follow the constructor's field order. That is fragile, and it probably already misassigns values, since the field names (cluster, isLearned, audioUrls) differ from the local names (link, isFavorite, notes). Named arguments remove that dependency. A test should check that a loaded state carries the point, link, favourite flag and lesson in their named fields, and that notes are keyed by the example id string.